Two things are off on the post/edit artwork screen. First, when editing an existing post, the Post button stays disabled if the only change to the description is in letter case (for example "cat" becoming "Cat"), so users cannot save that edit. Second, the artwork list's alignment is miscalculated once several items are present, because the gaps between items are counted wrongly. The list can then pick the wrong gravity or padding for its width. Both should behave correctly.

In the postable check, the edit is considered unchanged when every field matches its initial value. The description is compared to tagText with equalsIgnoreCase, so a change that only affects case counts as "no change" and posting stays blocked. The description is free text that the user sees, so case matters. I switch that comparison to a plain equals. I leave the collectionId and categoryId comparisons case-insensitive, since those are identifiers rather than text the user typed. The title comparison already uses equals.

In the layout width calculation, totalItemsWidth adds (adapter.items.size() - 1) + artworkSpace when it means (items - 1) * artworkSpace. With three items and a space of 8, that gives 2+8 instead of 16, so the total width comes out too small. That shifts withOffset and can choose the wrong branch when it is compared with sectionWidth. With one item the intended term is 0, but the current code adds artworkSpace anyway. I make it a multiplication and update the worked example in the comments: 16+300+16+48+24 = 404, so withOffset = 460. I also need to check that the sample thresholds of 500, 420 and 380 still fall into the branches the comment claims. A test should assert that a case-only description edit enables posting. It should also assert that totalItemsWidth for 1 and 3 items matches the formula.